The integer action codes that `MeasureActionListener` accepts are ordered in a way that is hard to follow: 0 undoes the last edit and 2 toggles the units panel. We want the codes rearranged so that 0 toggles the units panel, 1 still closes the measure tool, and 2 undoes the last edit. The class comment must describe the new numbering. Nothing the user sees should change: the units button, the undo button and the close action must behave exactly as they do now.

Right now `onClick` switches on `action`. Branch 0 runs the undo logic on `routePlanningLine`, which refuses to undo while segments are still being fetched and logs the `UseMeasurementTool` event with the BUTTON trigger. Branch 1 calls `showMainMapBehavior()`. Branch 2 toggles `unitsLayout` between VISIBLE and GONE, brings it to front and sets `distanceField.elevation` to 0F. Anything else falls to the `else` branch, which the comment says only dismisses popups. In `MeasureBehavior`, `unitsFab` is built with 2 and `undoFab` with 0. All I am doing is reassigning which number goes with which behavior.

I will swap the bodies of branches 0 and 2 and leave each body exactly as it is, so the undo guard, the analytics call and the elevation tweak for the units panel all stay the same. Branch 1 and the `else` branch do not change. I considered replacing the raw Int with an enum or named constants, which would make this kind of mix-up harder. That would change the constructor signature and every caller, though, and the request is only to renumber. The class comment has to be rewritten in the same edit so it does not describe the old order.

The callers must change in the same step. Otherwise the units button would trigger undo and the undo button would open the units panel. In `MeasureBehavior`, `unitsFab` becomes 0 and `undoFab` becomes 2. I still need to search the project for any other place that constructs `MeasureActionListener` with 0 or 2 and update it too.

A test should check three things. Clicking `unitsFab` toggles `unitsLayout` visibility and zeroes the distance field's elevation. Clicking `undoFab` undoes the last edit, or is refused while segments are fetching. Actions 1 and other values behave as before.